The presenter factories in the userpwd package, including the one for ForgetPwdPresenter, are written against types with unclear names (a_2, b_2, c_2) and a method called b(). They don't line up with the Dagger API the rest of the app's injection expects. The factories should use the standard Dagger contracts so that components can obtain injected presenters in the usual way.

Right now ForgetPwdPresenterFactory implements b_2<ForgetPwdPresenter> and holds an a_2<ForgetPwdPresenter>, which it null-checks with an assert. Its b() method delegates to newInstance(), and newInstance() passes a fresh ForgetPwdPresenter through c_2.a together with that injector. The shape is a Dagger members-injecting factory. a_2 behaves like MembersInjector, b_2 like Factory, c_2.a like MembersInjectors.injectMembers, and b() like get(). So I'll put the real dagger types in the imports and signatures and rename b() to get(), which keeps @Override valid against Provider. I could instead add small shim classes under a.* to keep those names. That would duplicate the library under unclear names, and components still wouldn't get a proper Provider, so I'm not doing it.

Behaviour otherwise stays the same: the assert, the newInstance() and create() entry points, and building a new presenter on every call. The sibling factories share the same pattern and need a matching edit: TradePwd, AddPayPwd, MobileBind, VerifyCode, PayPwdCheck, and SearchPresenterFactory in the market search package. Callers that invoke .b() on these factories probably need a look. A test should pin down that create(injector).get() returns a non-null ForgetPwdPresenter, that the injector has been applied to it exactly once, and that two calls yield distinct instances.